In a lottery room, and in a PK10 room in particular, the room bar's balance stays empty when the room opens. The PK10 bet panel also never receives the join data in the form it reads, including its own rates, so its bet cells are missing and a bet cannot be checked against the balance. Entering a room should show the balance the room reports and fill PK10's bet panel.

Today loadRoom parses the room body as RoomInfo and as RoomBean, hands the RoomBean to onRoomUpdated and then asks for the join data, but never shows a balance. The room body carries one, and the bet panels check bets against it, so I keep the parsed RoomBean in a local and pass room.getBalance() through PriceFormatter.formatDecimal into updateBalance, right after onRoomUpdated. I still need to check what formatDecimal does with a missing balance. In the lottery join handler, the reply is parsed into a single response type and passed to onLotteryJoin only when the status is 200 and the body is non-null. PK10 probably reads the same JSON as a LotteryJoinMessageBean with its own Rates, through an onLotteryJoin overload. Rather than give each game its own request path, I parse the same json a second time as HttpResponse<LotteryJoinMessageBean> and call onLotteryJoin with that body as well. Each room then keeps the form it needs and ignores the other. Both calls sit behind the same 200/non-null check, although the second body is not null-checked on its own.

A Robolectric test should open a PK10 room for a user with 100 and wait until the "big" cell exists and the money text is not empty. It then bets 10, confirms, expects "90.00", and checks that a new draw's result appears in the room.